The CalviewActivity tests seed the saved feed cache by decoding the sample feed file into a String and then encoding it back to UTF-8 before writing it to disk. The bytes the activity reads are therefore not guaranteed to be the exact bytes of the sample file, which matters because the feed contains Swedish characters such as å, and the activity's own decoding is what should be under test. The tests should put the sample file's exact bytes into the cache. The FEED path constant should also be private to the test class, matching the other fields.

The cache-seeding helper, cacheFetchedNow, takes a String, writes it to "cachedSelneLio.xml" through openFileOutput with feed.getBytes("UTF-8"), and then sets the "lastCache" preference to the current time so the activity sees a fresh cache. Three tests pass new String(Files.readAllBytes(FEED), "UTF-8"). That decodes the feed file and re-encodes it, which is a pointless round trip. The feed names events such as Vårenduro, so any byte that is not valid UTF-8, or any BOM or encoding quirk in the file, could come out differently after the round trip. The test would then quietly check something other than what a real download would have saved.

The helper exists to put a file on disk the way a real download would. A byte array fits that purpose better than a String, so I am changing the parameter to byte[] and writing it directly with os.write(feed). Another option is to keep the String signature and add a separate byte overload for the file-based cases. That leaves two entry points for one job, and the String path would still hide the encoding step. Having a single byte[] helper makes the caller decide the encoding explicitly.

Every caller needs updating. The three tests that use the sample feed now pass Files.readAllBytes(FEED) as is. shortResultShowsTheCachedFileItself builds its small inline XML snippet and now calls getBytes("UTF-8") at the call site, because it is ASCII and its meaning does not change. The two empty-cache tests, adBannerIsToldThatNoAdCame and webButtonOpensTheFeedsPage, pass new byte[0] instead of "". Both forms write a zero-length file, so those tests should behave as before. The unused imports or exception declarations need a check, but the helper still throws Exception, so the callers' throws clauses stay valid.

While I am here, FEED is the only field that is package-private. The fields around it, fetches and server, are private static, so I will make FEED private too. This probably breaks nothing, but I should search the test sources for any other class that uses CalviewActivityTest.FEED before I tighten it.

On what the tests should pin down, the assertions stay the same. freshCacheRendersTheSavedFileWithoutFetching should still see the fetch counter unchanged. The favourites test and the menu test should still render entries from the sample feed. Those entries now come from the file's literal bytes, so a failure there would point to the activity's own decoding and not to a test-side conversion. The short-result test should still show an empty page, and the ad test should still log "Ingen annons mottagen" under the "Reklam" tag.